The app's home shell and product detail screen now live in the renewed activities, but the promotion product list still assumes the legacy main activity. Its title update goes to the old shell, and tapping a product opens the old detail screen. The promotion list, like the other product lists, should update the title on the renewed main screen and open the renewed product detail, so users stay in one consistent flow.

Today PromotionProductListFragment calls the static MainActivity.updateTitle(pageTitle) in onActivityCreated. A tap on a product that is not a wishlist toggle starts ProductDetailActivity_ with the product id via startForResult(3063). The screen is reached from APITypeUtil case "7", which in this same sweep moves to a MainRenewActivity instance check, so the fragment would be hosted by the renewed shell while still pushing its title to the old one. The fix is to point both references at MainRenewActivity and ProductDetailRenewActivity_, and swap the two imports. I keep the request code 3063 and the mProductId extra unchanged. Whatever handles that result on the caller side probably still expects them, and the other list fragments use the same code.

I am not adding a dual-path branch that keeps MainActivity as a fallback. The old host is being retired across WishlistFragment, GiftAndSaleFragment and APITypeUtil, so a fallback would only keep dead coupling alive. Two things still need a look: whether MainRenewActivity.updateTitle is static with the same signature, and whether ProductDetailRenewActivity_ exposes an mProductId builder. A test should open promotion code "7" inside the renewed shell, check that the title shows pageTitle, and check that tapping an item launches the renewed detail activity with the product id and request code 3063.